The effect-panel adapters look up their layouts, view ids and drawables through a class called CalbeRixId instead of the module's standard generated resource class. FxRlvAdapter is one of them, and so are its siblings for subtitles, stickers and the latest-used fx list. The name is unclear. It is inconsistent with the rest of the module, and it makes resource references hard to follow or tool against. The goal is for every resource reference in these adapters to go through the usual R class, with identical layouts, ids and drawables and no change in behaviour.

FxRlvAdapter imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it needs a resource. The constructor passes CalbeRixId.layout.editorx_effect_fx_recycler_item_category_group_detail to the BaseRlvAdapter super constructor. The bind code fetches iv_thumb, select_view, iv_download, iv_vip and progress_bar through CalbeRixId.id. The thumbnail placeholder comes from CalbeRixId.drawable.editorx_sticker_item_placeholder. Nothing in the logic depends on that class except these lookups. The progress and download state handling, the click listener and the lock icon from LockIconHelper all just consume the views.

I'm pointing everything at the module's generated com.taltalia.myeditor.R and not keeping CalbeRixId as an alias or wrapper. The resource names are already the real ones: the same layout, id and drawable names appear under both. An alias layer would keep the confusing name around and would still have to be kept in sync with R. A direct swap of the import and the prefix is the smallest change, and it preserves the exact resources each adapter inflates and binds.

The same swap has to happen in every adapter that uses CalbeRixId, so the module ends up consistent. That covers SubtitleRollAdapter, FxLatestAdapter and StickerRlvAdapter, which also use ids such as div_roll_thumb, item_layout, rl_progress, layoutRefresh and layout_choose, plus the editorx_shape_effect_item_bg_trans_unchoose background. Other files beyond these probably reference CalbeRixId too. I'll search the project for remaining uses before deciding whether that class can go. Anything still importing it would otherwise stop compiling once it is removed.

The main edge case is a name that exists under CalbeRixId but not in R, or that resolves to a different resource in R. The build catches missing names. I should still confirm that each id really lives in the layout each adapter inflates, because getView returns null for an id that isn't in the inflated tree. A test or quick UI check should cover a few things. Each adapter should inflate its item layout. Binding an item should find non-null thumb, select, download, vip and progress views. The placeholder should show before the thumbnail loads. Download progress visibility should behave the same as before.